Pro and Premium buyers still get a full-screen interstitial ad after they leave a quiz with Exit on the result dialog. The banner already goes away once Pro is owned, but this ad does not. Owners of Pro, Premium or both should see no interstitial at that point. Exit should take them straight back to the screen the quiz was started from, with no dialog or ad shown. Players who have not paid should see the same behaviour as today.

In MainActivity, the observer on mShowInterstitialAd always calls showInterstitialAd with a callback. When mTypeInterstitialAd is AFTER_EXIT_QUIZ, that callback pops the back stack. So the navigation back depends on the ad closing, and nothing checks whether the user owns a product that removes ads. The activity creates MakePurchaseViewModel through ViewModelProvider but does not keep a reference to it. I need to hold it in a field, mMakePurchaseViewModel, so the observer can call checkIsProOrPremiumOrBothVersion(). Skipping the trigger inside MainViewModel would also stop the popBackStack, and that navigation has to happen either way. So I gate the ad only. I pull the callback out into a local onAdClosed lambda. Owners get it called directly; everyone else passes it to showInterstitialAd as before. That keeps the when on mTypeInterstitialAd in one place.

The ownership check runs when the event fires, not when the activity starts, so a purchase made during the session counts. Other interstitial types probably take the same route, and for an owner they would just run the callback with no navigation. The sound observers are untouched. For the test, I'll extend the Pro banner test in QuizTest. With SKU_PRO owned, it plays a 5-question katakana quiz, taps Exit on the result dialog, and waits for chooseKatakanaFragment. It then asserts that shownDialog() is null.